Many activities set their status bar background by passing the raw integer 2131231208 to StatusBarHelper's setDrawable. That number is fragile: resource IDs get reassigned between builds, so the wrong drawable or a crash can follow. The status bar should reliably show the title bar background drawable.

Right now BackTransferDetailActivity, like TransferActivity, DailyActivity, BankActivity and the other activities, calls StatusBarHelper.create(this).setDrawable(2131231208).apply() in onCreate. A hardcoded integer like that only matches a drawable for one particular generated R table. Any new resource, library bump or build variant can shift the numbering, and then the status bar silently gets some other resource or fails to resolve at all. The intended drawable is title_bar_bg, so each call should reference R.drawable.title_bar_bg from the app's R class and let aapt resolve it at build time.

Because of that, each affected file needs an import of com.brisaria.jst.org.R. I probably won't route this through a shared helper or a BaseActivity default. Some activities call QMUIStatusBarHelper.setStatusBarLightMode afterward and others call InsetsHelper.apply, so a per-site swap keeps behaviour unchanged. I should search the whole project for any remaining uses of 2131231208 and confirm that title_bar_bg exists in the res/drawable folders. A quick check should compile the app and confirm that a couple of these screens still show the title bar background behind the status bar.